The scroll listeners behind the stopwatch and world-time headers cast the result of getMDatabind() to the screen's binding class every time they touch a view, and the stopwatch scroll-state listener also casts getMViewModel(). These casts clutter the scroll math and leave type mistakes to fail at runtime rather than at compile time. The fragments should hand out their binding (and view model) already typed, so callers use the views directly without casting. What users see (scaling, fading, translation, masks and cover) must not change.

Right now StopWatchScrollListener reads scrollY, works out a scale, alpha and translation for the dial container, pins stickyCl at no less than -digitTranslation, fades the time digits from fadeStart over fadeDistance, and shows maskTop only once that fade reaches 1. Each view lookup goes through a cast, ((FragmentStopWatchBinding) stopWatchFragment.getMDatabind()), so getMDatabind() probably returns an untyped base binding from the shared base fragment. The same pattern repeats in WorldTimeScrollListener, ScrollOffsetListener and StopWatchScrollStateListener, which also casts getMViewModel() to StopWatchViewModel just to read laps.

The root cause sits in how the fragments expose their binding, not in the listeners. I want StopWatchFragment and WorldTimeFragment to return their concrete binding and view model types, probably through type parameters on BaseVMFragment or covariant overrides. I'll need to check which approach fits the base class. With that in place, every cast in these listeners can go, and so can the now-unused FragmentStopWatchBinding, FragmentWorldTimeBinding and StopWatchViewModel imports. ScrollOffsetListener still casts baseVMFragment to StopWatchFragment or WorldTimeFragment inside its switch. That cast picks the fragment, not the binding, so it stays. I could have kept the casts and wrapped them in small helper getters inside each listener, but that only moves the noise around and still defers errors to runtime.

The arithmetic must stay exactly as it is. Only the way each view is obtained changes. The fade values are clamped below 0 but not above 1. maskTop alpha is binary. stickyCl's translation switches on f compared with getDigitTranslation(). None of that is touched. One thing to check: whether any other caller depends on getMDatabind() keeping its old declared type, for example in other fragments built on the same base class. Those callers will need updating too.

A test should pin the header output for a few scrollY values and confirm it is the same as before. Per the code's own comment, fadeStart 100, fadeDistance 50 and scrollY 125 should give the digit text alpha 0.5 with maskTop at 0. A scroll past the fade end should give maskTop 1. The pull-down and pull-up paths in ScrollOffsetListener should still toggle coverFl visibility and the translations as they do now.